The wait-for-stop step in calibration misbehaves in two ways. If the zero-speed sample arrives on the final poll, after the timeout counter has gone non-positive, it is still reported as not stopped. It also keeps waiting after the calibration has been aborted. It should report a stop whenever the last sample shows zero speed, and it should give up promptly on abort.

Right now the loop in AbstractCalibrationFunction polls once per second while lastSampling is null or its speed is nonzero and timeout is still positive. Afterwards the method decides the result from timeout > 0 alone. The existing comment gives the failure case. With 2500 the polls land at 1500, 500 and -500, so a zero speed that first appears on the third poll ends the loop with timeout already negative, and the method returns false even though the motor did stop. The result should come from what was actually observed: return true only when lastSampling is non-null and its speed is 0. The null check matters because the loop also runs when no sample has arrived yet.

The loop also ignores the aborted flag. Adding !aborted to the condition makes it exit on abort. In that case the result again comes from the last sample, so an abort that happens right after a zero reading still returns true. I'll update the comment to match.

Tests should cover a zero speed on the last poll returning true, a timeout with no sample returning false, and an abort ending the wait early.